After clearing the history screen, the test only confirms that the list is empty. It never confirms that the stored history record itself is gone. A cleared history should leave no entry behind in the database, and the test should catch it if one survives.

The clear-history test checks two things afterwards: the `historyListView` count is 0, and `historyRows()` is empty. Both could pass even if the stored entry were still in the database. That can happen if the view or the adapter is emptied while the delete never reaches storage. I want the test to ask the database directly, through `DatabaseHelperFactory.getHelper().getDaoHistory().getHistoryById(1)`, and expect null. This goes straight to the DAO rather than through any screen, so it tests persistence on its own terms.

The check assumes the entry made earlier in the test gets id 1. That is probably true if each test starts with a fresh database, but I should confirm it before relying on it. If the clear path does not actually delete rows today, that code needs fixing too. The test needs new imports for `assertNull` and `DatabaseHelperFactory`. The existing list and row assertions stay as they are.